The announcement player misbehaves in three ways. A second start call can launch a parallel playback pass, because the "already playing" guard is only set once the worker finishes. URIs queued while a pass is running sit idle until the next start call. A run of zeros that reaches the units digit can speak "zero" twice, in both places that build the spoken number. Also, if preparing a clip throws, the method carries on as if it had succeeded. Wanted: one playback pass at a time that drains everything queued, correct zero collapsing, and a clean stop on errors.

Right now the start method returns early when `uris` is empty or `payStart` is set. But `payStart` is not raised before the worker is dispatched through `RxjavaHelper.switchThreadNextIoCallBackMain`. So two quick calls can both get past the guard. The worker walks the items, calls `uris.remove(uri)` on the live list, then clears `payStart` and returns `uris.size()`. Anything added during the pass is left in the list with nobody playing it, and the main-thread callback clears the flag unconditionally. I'll set `payStart = true` before dispatching. At the end of the pass I'll check emptiness under `synchronized (MyPlayer.this)` and clear the flag only when nothing is left; otherwise the worker calls `call()` again to drain the rest. The main callback follows the same rule. Checking emptiness and clearing the flag under one lock avoids the window where an item arrives just after the check. Every writer to `uris` still needs a look, though: the adders have to lock on the same monitor for this to hold. The recursion adds one stack level per batch, which is probably acceptable.

The zero-collapsing test reads `m > 0`, and `m` is decremented before the check. So the last integer digit is evaluated with `m == 0` and never gets collapsed. A zero there, right after a zero clip, adds a second zero clip. Changing the bound to `m >= 0` fixes that. The identical block appears in two methods, around the comment example and in the later `needGoList` loop, and both must change so the two paths agree.

In the clip-preparing code, both catch blocks print the stack trace and then fall through to whatever follows the try/finally. That code probably assumes the clip is ready. Returning from each catch still runs the finally block, so cleanup stays intact.

Tests should cover: two rapid start calls produce one pass; a URI queued mid-pass still plays and the flag ends cleared; numbers with zeros running into the units digit produce a single "zero" in both methods; and a failing clip stops that path without an exception.